When the request in SendRequestAction3 gets no response at all, the handler fails with a null pointer error and the user sees nothing. It should show the same error panel as channel 1, which leads back to SettingsScreen, so a failed send is reported to the user.

Right now the handler calls response.getChannel() with no check. Channel 0 goes on to the success panel. Channel 1 shows a ResultPanel that leads to a new SettingsScreen, and then returns. Any other channel returns without a panel. The response is probably null when the send fails and the exception gets swallowed before this point. In that case getChannel throws, so the user never gets feedback. The sibling handlers, such as SendMessageAction, CardPayAction, SendRequestAction4 and the request handlers, are getting the same fix. Each one treats a null response like channel 1.

To keep the early-return shape here, I'll add a null test to both conditions. A null response then goes into the outer branch, matches the inner one, shows the channel-1 panel and returns. That way it never reaches the success path. I won't build a separate panel, so the message and the SettingsScreen destination stay the same as for channel 1. Channel 0 and unknown channels behave as before. A test should check that a null response shows the channel-1 panel and does not fall through to the success code. It should also check that channel 0 and other channel values are unchanged.